When loadAndNotify is called while a config fetch is already running, the caller's callback is queued but never called, so it waits indefinitely. Each queued caller should be told success or failure once the in-flight fetch finishes, whichever way it ends.

ConfigRunnableListener handles the end of a config request for its owner. On both success and failure it runs the optional callback and then resets owner.requesting to false so that a later fetchConfig() can start a new request. Meanwhile loadAndNotify queues callers in owner.pending when a request is already in flight, probably alongside changes elsewhere that add that queue. Nothing polls the queue, so those callers are stranded. I drain the queue in this listener because it is the one point where every request ends. In the success path I check owner.adConfig rather than assuming success, since the response might not have produced a config. In the failure path every queued caller gets onFailure.

The drain runs before requesting is reset. That way a new caller either lands in the queue while the flag is still set and gets drained here, or it sees the flag clear and starts its own request. One window still needs a look: a caller that has already seen requesting as true but enqueues after the drain finishes could still be missed. Tests should check that several queued callbacks each fire exactly once on success and on failure, that a null adConfig on success gives onFailure, and that the queue is empty afterward.